The dashboard job tests cover the sections and interviews but nothing about what a logged-out visitor sees first. Such a user should be asked to register in the marketing banner at the top of the dashboard. Its register button should lead to the registration screen. After going back, the featured live concert below the banner should open its detail screen with the live ticker showing. This is the main conversion path for new visitors, so it needs end-to-end coverage.

The test class already starts the app with AppRun, moves between dashboard sections and waits on screen texts. It has nothing for the top marketing banner or the featured area, and both are drawn with Compose inside ordinary views (topMarketingBanner, featuredContentArea). So I read and tap them through the ComposeScreen helper and not through findViewById on text views. The banner may show either the long or the short registration text depending on the space it has. The test should therefore accept either string resource rather than guess which one is shown. The register button text is rendered in upper case, so I match DCH_button_register after uppercasing it.

The flow I want pinned down: wait until the banner is shown and carries a registration ask, then click register and expect RegistrationFragment. Next, press back through the onBackPressedDispatcher and wait for the banner to come back. Then click "Live: Brahms Violin Concerto" in the featured area. Last, wait until the shown DetailFragment's liveTickerView is visible. I read the ticker through the shown fragment's own view because a replaced screen's view may still be leaving. I wrap that in a lambda so each poll looks again. DetailJobTest already checks the same live concert title and ticker, so the stub data probably serves that concert as featured. That still needs a look.